Preference access and activity status-bar setup are split across several near-duplicate helpers that live in different packages (SpHelper, PreferenceStore, prefs extensions, and ActivityInitializer under helper, utils, statusbar, setup). Callers import whichever one is nearby. We want one preferences helper and one initializer, so stored values and status-bar behaviour stay consistent.

Right now GuideFragment imports ext.SpHelper and helper.ActivityInitializer. It marks the first launch by calling SpHelper.put(context, "is_first_launch", true) before finishAll(). Other screens point at ActivityInitializer in utils, statusbar or setup. For preferences they use helper.SpHelper, storage.PreferenceStore, or the prefs extension functions. Because these copies are scattered, I can't be sure they all read and write the same SharedPreferences file. A flag written by one helper might not be seen by code reading through another. Consolidating gives one store, keyed on packageName + "_preferences", with a put(Boolean) overload. That lets this call site keep its shape and only change its receiver, to PrefsHelper.

For this fragment, the change is just the two imports and the single put call. Across the project, every import of the old packages has to move over, including the MusicStore extension calls and the toast/permission package renames. After that the old copies can be deleted once nothing references them. A test should check that after the guide completes, "is_first_launch" reads back true through the consolidated helper. It should also check that the keys already written by other screens, such as "his" and the wallpaper URL, still resolve to the same preferences file. That file match still needs confirming against what the old helpers used.